In the year-end closing batch, the balance record created for the closing day has the vague name `newbalance2`, so it is hard to tell why it exists. Give it a name that says what it holds, keeping behaviour exactly the same. This belongs to a wider naming cleanup across the project.

In `CierreAnio`, the year-end close expires the current `newtbalance` at `expireDate` and then clones it. It sets the clone's `Fcontabledesde`, `Fdesde`, `Fcontablehasta` and `Pk().Fhasta` to `finalDate`, zeroes `Saldomonedacuenta` and `Saldomonedaoficial`, and saves it through `Helper.save`. The clone is a zero-balance row that covers only the closing day. Its name, `newbalance2`, hides that purpose and reads as a copy-paste leftover. I am renaming it to `closingDayBalance`. I am not adding a comment instead, because the name shows up at every setter call.

This is only a local rename inside one block. The cast, the order of setters, the dates and the zero values stay the same, so behaviour cannot change. Nothing outside the block refers to the variable. The same naming cleanup touches other files, such as the processor `CierreAnio`, `TotalsQuery` and `IndexReport`, but each of those renames stands alone. No new test is needed. The existing year-end close tests should still pass.